The test driver for the app can start the main activity, type into fields and settle, but tests cannot send the app to the background and bring it back, and cannot press the system back button. Bugs that only show up after those two everyday user actions go untested. Tests need both actions available, each followed by the usual settle.

Today the AppDriver constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That throws away the ActivityController, and the controller is the only handle that can drive lifecycle transitions afterwards. So the first step is to hold the controller in a field and take the activity from it. A background-and-return action then walks the full pause, stop, restart, start, resume sequence. That gives the real order a user triggers, rather than just pause and resume, which would skip onStop and onRestart. Recreating the activity is a different scenario, and I am not aiming at it.

For back, I route through activity.getOnBackPressedDispatcher().onBackPressed(). That way any OnBackPressedCallback the app registers is honoured, the way the system does it, rather than calling a deprecated path directly. Both new methods settle afterward and return this, like type does, so they chain. A test should check that screen state survives pause/resume, and that back either navigates or finishes the activity as the app intends.